When the order query comes back with a non-ok status, `OrderQuery.query` returns an empty string, so callers checking for a failure learn nothing about what went wrong. Callers should instead get the status text as the failure info. The failure path should also stay robust when the response or the reason is missing, so that a failed query is always reported and never crashes.

Right now, when the status is not ok, `query` sets `resp` to "response status=" plus the status, and then unconditionally sets `failInfo` to "". The caller checks the result with instanceof and only ever sees that empty string. The metric gets the status text through `resp`, but the caller does not. The fix is to assign `failInfo = resp` at that point. In the ok case `resp` is "ok", so whatever the success branch already did with `failInfo` and the return value still needs a look. The caught-exception paths keep their own `failInfo`, with the response text appended. I'll update the method comment to describe both kinds of failure text.

Two null risks in the failure path are worth closing while I'm here. The status-text branch calls `response.getStatus()`, so I'll guard it with a null check. Then `resp.equalsIgnoreCase("no_network")` throws if `resp` is null, so I'll flip it to `"no_network".equalsIgnoreCase(resp)`. Tests should pin down three things: a non-ok status returns the "response status=…" string to the caller, a no_network failure still records the metric but skips the 6030 log, and a null reason does not throw.